The screen for editing a member's partner requirements (education, hometown, current location, marriage status and age range) no longer lines up with the user profile model. The profile's field names are being changed across the app, and this screen still reads and writes the old condition-style names. It needs to use the profile's current names. Otherwise it stops compiling, or it fails to load the saved requirements and to store new ones, and the user sees blank or lost choices after saving. The behaviour of loading, defaulting and saving should stay as it is.

Right now, when the activity is created, it fills formData from the cached profile. Each scalar condition is read as a string: education, home province and city, location province and city, and max and min age. An empty value becomes "0", and the result is parsed with Integer.valueOf. The marriage condition is a string array. It is joined with commas into marriageIds, and a null array, an empty array or {""} all become "". On a successful save, the reverse happens. Each id is written back as its decimal string, and an empty marriageIds is stored as {""}. Otherwise the ids are split on commas. Then updateProfile persists the profile before the result intent is returned.

The need comes from the profile model. Its fields are being renamed, probably to follow the keys the server sends, and the sibling editors are being moved over in the same way. InformationEdit now uses nickname, child, income, verifyCar and verifyHouse. DetailsEdit uses homeTownLocation, homeTownSubLocation, company and workStates. PersonalCenter uses avatarAudit, haveAvatar, sex and avatarUrl70. In this screen, the condition fields map to friendsEducation, friendsHomeLocation, friendsHomeSubLocation, friendsLocations, friendsSubLocations, friendsMarriage, maxAge and minAge. I'll confirm each pairing against the profile class and the parsing code that fills it. Two pairings matter most. The "s" on friendsLocations and friendsSubLocations is easy to drop. And maxAge and minAge are generic names, so I must check that they really hold the partner age range and not something about the user. A wrong pairing would still compile and would quietly show the wrong data.

I'm keeping this to a straight rename of every read and write in the screen. It is tempting to also tidy the repeated "isEmpty then valueOf" pattern, or to store the marriage ids as a single string. But other screens and the persistence layer probably depend on the array form and on the string-typed fields. A rename that keeps each field's type and encoding cannot change what is already cached on disk. If the cache is keyed by field name, though, old cached data may not load into the new names, and I still need to look at how updateProfile serialises. The save half and the load half must rename the same fields, or a saved value would not come back.

The edge cases stay as they are. An empty string still falls back to "0". An empty marriage choice still round-trips through {""} to "". A non-empty marriageIds is still split on commas. I'm not adding handling for non-numeric strings. Integer.valueOf behaves the same as before on whatever the renamed fields hold.

Other work goes with this. Every other reference to the old condition names has to move too, including any search or filter screen that reads the same partner conditions and the code that fills the profile from the server response. The compiler should catch leftover field references once the old names are gone. It won't catch string-keyed JSON lookups, so those need a separate search.

A test should check the round trip. Seed a profile with education, both location pairs, a marriage array like {"1","3"} and an age range, then open the screen and confirm that formData holds the matching integers and "1,3". Save it, then confirm that the profile fields hold the same strings and that updateProfile was called. Also cover an empty marriage choice stored as {""} and missing fields defaulting to 0.